The open-platform go-room dialog fragment (OpenPlatformGoRoomFragment) fails to build. It calls helpers in forms our libraries do not offer: an event-bus wrapper for unregistering, a static-style call on RoomStepLogger, a showText method on ToastUtil2, and getObject on JsonWrapper. The module has to compile so the open-platform launch flow can ship. The dialog should behave as it was meant to: toast and log step failures, show the debug toast in review mode, unregister from events on destroy, and report appKey, source and the other jump-arg fields.

Right now the fragment's failure path shows the toast from the log message, then calls RoomStepLogger.logRoomStep directly on the class name, both from onFinished and from onError. In the review-mode branch (tksHide equal to 1 with debug on) it calls ToastUtil2.showText. onDestroy unregisters through EventBusHelper.getInstance(). The reporting block wraps args in a JsonWrapper and reads baseInfo and sensorExt with getObject. None of these match the APIs the project provides, so the file does not compile. The intent of each call is clear, though, so the fix is to aim each call at the real API and leave the logic alone.

RoomStepLogger has to be reached through its INSTANCE field. From Kotlin that probably means it is a Java-side singleton and not a Kotlin object, since a Kotlin object would accept the bare call. The toast helper's method is show, not showText. JsonWrapper exposes child objects through getChild. The existing ?.let guards stay, so a missing baseInfo or sensorExt still just skips those params, and the surrounding try still catches bad args. I also considered keeping a helper for the event bus. Calling de.greenrobot.event.EventBus.getDefault() directly is simpler and drops the dependency on a wrapper that is not there. The same kind of renaming is happening in the download step (getData, invokeWithCallback), so this fits one consistent pass over the open-platform code.

The edge case I care about is the event bus. The unregister is only right if the fragment, or whatever registers it, uses the same default EventBus instance. I still need to check where registration happens and make sure it goes through EventBus.getDefault() too, or the unregister will not match. I should also check what this EventBus version does when unregister is called for a subscriber that never registered, because onDestroy runs even if the dialog closed early through dismissDialog. The GoRoomLogger listener removal and the reset of the current game id in AppInfoSpManager stay as they are.

A test should check these things. The module compiles. An onError or a logged onFinished still routes the step and detail to RoomStepLogger. In debug builds with tksHide at 1, the "[Debug]审核模式不能玩" toast still appears and the dialog closes. Jump args carrying baseInfo.appKey and sensorExt.source still put appKey and source into the report builder, and args missing those objects still report without crashing. After destroy, the fragment should no longer receive bus events or GoRoomLogger callbacks.